The binding class for the bottom_sheet_edit_poster layout does not compile against the real Android libraries. It imports ViewBinding and ViewBindings from a bare viewbinding package that does not exist, and it reads view ids from R.ViewIds, which the generated resource class does not provide. The other binding classes in the project have the same faults. I want this binding to resolve the standard AndroidX view-binding types and the normal generated view-id constants, so the module builds. Its bind behaviour must stay as it is, including which missing view gets reported.

Today the binding's bind method looks up around thirty child views in a fixed order inside a labelled missingId block. For each view it sets id to a constant and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so the failure path can name the id that was missing. The lookups cover btn_save, the enter_* EditTexts, the *Layout TextInputLayouts, the tip and tv TextViews, the viewDivider as a plain View, and whatsAppLayout. The logic is sound. What is broken is what the names resolve to.

There are two causes. First, the imports point at viewbinding.ViewBinding and viewbinding.ViewBindings. The real interface and helper live in androidx.viewbinding, which is the package the Android Gradle plugin's view-binding support provides. Second, every id is read as R.ViewIds.something. The generated R class exposes view ids through its nested id class, so R.ViewIds cannot compile. Both faults are purely about names. The code already calls findChildViewById and already implements ViewBinding, so it matches the AndroidX API once the package is correct.

My fix is the smallest one. I change the two imports to androidx.viewbinding and rewrite each R.ViewIds reference to R.id with the same resource name. Other approaches are possible. I could add a local viewbinding package with shim types, or an R.ViewIds alias class. Both would leave a parallel API that drifts from the library and confuses anyone reading the binding. I could also drop the hand-written class and let the build generate it, but that is a larger decision with its own risks. Keeping the file and fixing the references keeps the diff mechanical and reviewable.

Some details need care. The order of lookups must not change, because the comment notes that order decides which id is named when several views are missing. The casts stay as they are. A widget-type change in the layout still surfaces as a ClassCastException, not the missing-view message. viewDivider stays uncast. Identifiers with unusual casing, such as headingLayout, tvWhatsAppNo and tips1Layout, must keep their exact spelling, since R.id field names come directly from the XML ids. I also need to confirm that every one of these ids exists in bottom_sheet_edit_poster under the co.shield.fjovt R class. A typo there would turn into a compile error, which is at least easy to spot.

The same faults run through the other binding classes, so they need the same treatment. Those classes include CoursesEmptyBinding, DynamicCardRecentlyAddedCourseBinding, PeerChallengeWebViewBinding and StoreFacultyPermissionBinding. Some of them implement an interface with an unclear name, a_2, and call b_2.a for lookups. Those should move to ViewBinding and ViewBindings.findChildViewById as well, and take their ids from R.id. Note that some classes import co.shield.app.R and others co.shield.fjovt.R. I will leave each R import as it is and only check that it matches the module. The build file probably also needs view binding enabled, or an explicit androidx.viewbinding dependency. That still needs a look.

For tests, the main check is that the module compiles. Beyond that, a Robolectric or instrumented test should inflate the layout and call bind to confirm that every field is non-null. A second test should inflate a copy of the layout with one view removed and check that the thrown exception names that view's resource name. Removing two views should report the earlier one in lookup order, which pins down the ordering behaviour.